On the purchase confirmation screen, tapping "go to main" only closes the screen. Once a purchase has gone through, there is no screen left beneath it, so the user drops out of the app instead of landing on Home. Tapping it should open the Home screen.

Right now the click listener on goToMainLayout in ConfirmationListPurchaseActivity just calls finish(), and the comment assumes there is a screen underneath to return to. That assumption no longer holds. The purchase flow clears the task before this screen is shown, so finishing it leaves an empty back stack and the app closes. The fix is for the listener to start HomeActivity with a plain Intent and then call finish(), so the confirmation screen does not stay behind Home. This needs the Intent import.

I could add task-clearing flags on the Intent. Because the task is probably already cleared upstream, a simple start plus finish should be enough, but I still need to confirm how the purchase flow launches this screen. A test should check that tapping ll_go_to_main starts HomeActivity and finishes the confirmation activity.